Claiming tickets in a contest can update the tickets label and related views from a background thread, because the API client delivers its result off the main thread. This risks crashes or views that fail to update. The result handling should always touch views on the main thread.

ClaimTicketsAction is a (Boolean) -> Unit that ContestFragment hands to the API layer. In invoke, on success, it reads AccountManager, adjusts the ticket count and sets text and visibility on ticketsLabel, root and overlay. The API client calls back on its own thread, so all of that view work runs off the main thread. Android objects to that, either with a thread exception or with silently broken rendering.

I prefer to fix this inside the action rather than at every call site. At the top of invoke I check whether Looper.myLooper() is the main looper. If it is not, I call root.post to run invoke(success) again on the main thread and return. The handler then works no matter which thread calls it, and a call that already arrives on the main thread runs at once as before.

One edge case: if root is detached, the post may be delayed. That probably deserves a look. ClaimPrizeCallback gets the same guard, and ContestWonFragment wraps its callbacks in view.post. A test should invoke the action from a background thread and confirm the label changes only on the main looper.